In PlayVideoPresenter, the Retrofit call that syncs the user's study data for a course is held in a variable named `userInfoCall`. That name suggests a user-info request. It should be named for the `SyncUserStudyData` request it makes so the presenter reads clearly. Behaviour must not change.

The presenter encrypts the course number into `courseid`, creates a `ResponseInfoApi` from `AppClient.retrofit()`, and calls `GetYKCourseInfo("SyncUserStudyData", userid, courseid)`, which returns a `Call<SyncUserStudyData>`. It then enqueues that call with a `Callback<SyncUserStudyData>`. The local variable is named `userInfoCall`, probably carried over from a user-info request elsewhere. It misleads anyone reading the sync path, because nothing in this call fetches user info.

I'll rename it `syncUserStudyDataCall` so it matches the type argument and the action string. The enqueue call has to use the new name too. The variable is local to this method, so nothing outside the method refers to it. I'm keeping the API method name, the action string, the arguments and the callback body exactly as they are. Renaming `GetYKCourseInfo` would reach into the shared API interface and go beyond this cleanup. No new test is needed, since behaviour is identical, as long as the code compiles.